The FTP notification receiver catches a generic app-wide runtime exception, which is unclear about what can fail there and lumps unrelated errors together. Notification failures in the FTP service should be reported through their own exception type, so they can be handled and traced separately.

Right now FtpNotification's onReceive compares the incoming action to decoded strings. On a match it calls showNotification with a boolean extra. The whole body sits in a try block that catches AppRuntimeExceptionJ and silently swallows it. That type is broad and its name is unclear. Catching it here hides which failures are expected from the notification path and which come from somewhere else. I want a dedicated FtpNotificationException that the notification code throws and this receiver catches.

In this file the change is small: I swap the import and the catch clause to the new type, and the branching on actions stays the same. Elsewhere I need to create the exception class and probably make showNotification and its helpers throw it instead of AppRuntimeExceptionJ. If any callee still throws the old type, it will no longer be caught here. That escaping exception could crash the receiver. So I need to check every throw site reachable from onReceive. A test should confirm that a notification failure inside onReceive is caught and does not propagate.